The login/registration screen is hard to read and maintain because its fields and methods use inconsistent, unclear names. Examples are EdiTxtName, AgeTxt, MenRadio, Gender, Authifirebase, ReferUSer, Datainit, CheckValiddata, GenderChoose, LoginTochat, AllInfoset and date_in34. Some are capitalised like types, some are misspelled, and some do not say what they do. The banner setup also carries a needless LinearLayout cast and import. I want the class to follow normal Java naming, with names that describe each member's purpose. Validation, sign-in and the saved profile data must behave exactly as they do now.

Right now the activity wires up its views in Datainit and onCreate. On a login tap it runs a fixed chain of checks: age present, policy accepted, age at least 18, no digits, no symbols, age at most 70, name at least 6 chars. Only the first failing check shows a toast. If all pass, it calls LoginTochat, which signs in anonymously through Authifirebase. On success it calls AllInfoset, which writes a string map under Users/<uid> through ReferUSer. The logic is fine for this job. What gets in the way is the naming. Fields are capitalised like classes. "Authifirebase" and "ReferUSer" are misspelled. CheckValiddata returns true when a symbol is found, which is the opposite of what "valid data" suggests. date_in34 tells nothing about holding the last-login timestamp.

So the work is a pure rename within this class. EdiTxtName becomes nameEdit, AgeTxt becomes ageEdit, MenRadio and FemaleRadio become maleRadio and femaleRadio, ChkPolicy becomes policyCheck, and RulesPolicy becomes policyLink. Gender becomes gender, Authifirebase becomes firebaseAuth, and ReferUSer becomes userReference. For methods, Datainit becomes initViews, CheckValiddata becomes hasSymbols, GenderChoose becomes chooseGender, LoginTochat becomes signInAnonymously, and AllInfoset becomes saveProfile. Locals get the same treatment: UserNameInfo becomes userName, curruser becomes currentUser, currentuser becomes uid, and date_in34 becomes lastLogin. I name hasSymbols after what it returns so the validation branch reads correctly. I keep the doc comments and update the ones that mention old names, such as the note that only maleRadio is read and that chooseGender resets the radio buttons.

I considered also cleaning up the structure of the validation chain and the sign-in callback. I am keeping the scope strictly to names. The check order, the toast messages, the 18 and 70 bounds, the 6-character minimum and the Firebase calls stay exactly as they are. A rename-only change is easy to review because any difference in behaviour would stand out.

The one non-rename is the banner call. I drop the explicit (LinearLayout) cast on findViewById(R.id.banner) and the now-unused import. That works only if findViewById here is the generic form, so the compiler infers the parameter type of Modeladsdata.DisplayAMBanner. I still need to check that signature and the compile SDK to confirm it builds without the cast.

Several renamed members are public, including nameEdit, ageEdit, policyCheck, firebaseAuth, userReference, hasSymbols, signInAnonymously and saveProfile. I need to search the project for any other references to the old names, including layouts or reflection, before assuming the change stays inside this one file. The new signInAnonymously method shares a name with FirebaseAuth's method. That does not clash, because the inner call is made on the firebaseAuth instance. The Firebase map keys such as "username", "sex", "age" and "datelastlogin" are data, not identifiers, and must not change, since existing records depend on them.

A test should pin down the behaviour the rename must preserve. hasSymbols should return true for a name containing a space or a dot and false for one with only an underscore, as its comment describes. chooseGender should return "Female" whenever the male radio is unchecked. The validation chain should still produce the first failing message in the same order for boundary ages such as 17, 18, 70 and 71. saveProfile should still write the same set of keys, with every value as a string.